The gallery tutorial popover has two layout problems. On narrow screens its leading spacer can clamp to zero, which leaves the card flush against the screen edge with no padding. The decorative background circle is also offset by a raw pixel count instead of a density-aware amount, so it sits in different places on different screen densities. Both should look consistent across devices.

In galleryTutorialLeadingSpacer, the computed start (the RTL center-based value or leftAlignedStart) is clamped with coerceIn(0.dp, maxStart). When the container is narrow, the start can drop to 0 and the card touches the edge. I want the lower bound to be horizontalPadding. If horizontalPadding exceeds maxStart, coerceIn would throw, so the minimum has to be minOf(horizontalPadding, maxStart). That keeps the range valid and still prefers padding whenever it fits. Tests should cover a narrow RTL width, a wide width, and the case where padding is larger than maxStart.

In GalleryTutorialCardBackground, topOffset scales CARD_BACKGROUND_CIRCLE_TOP_OFFSET_AT_REFERENCE_WIDTH by drawSize.width / maxWidthPx. The width ratio is unitless, so the constant is used as raw pixels. It is probably meant as dp. Converting it with .dp.toPx() inside the draw scope makes the offset density-independent, and I don't need to redefine the constant. A screenshot check at two densities would confirm the fix.